Several screens gate behaviour on raw Android API numbers such as 21, which lint flags and readers must decode from memory. In the announcement screen's WebView setup, the check before enabling mixed content should use the named platform version instead, with behaviour unchanged.

Right now the WebView setup in AnnouncementActivity calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE on webSettings unconditionally. A few lines later it calls it again on mBinding.webMain's settings, but only when Build.VERSION.SDK_INT is greater than 21. The bare 21 is a magic number. The same cleanup is going into other screens: the image picker's permission check, the registration scroll listener, and the chart fill drawables. So I want this file to match by comparing against Build.VERSION_CODES.LOLLIPOP.

LOLLIPOP is the compile-time constant 21, so I replace only the number and keep the strict greater-than. That keeps the runtime result identical on every API level, including 21 itself. Whether that comparison or the duplicate mixed-content call is right is a separate question, and I leave both as they are. The only check needed is that the branch is taken on exactly the same API levels as before. Since the constant's value is fixed, there is no new runtime behaviour for a test to cover.